The `stringOf` helper in the presell dishes statistics creator returns null when no context is available. Every caller then has to guard with its own `?: ""` fallback, and the sold-out label is cluttered with these. The helper should give an empty string for a missing context so callers can drop their own null handling and the label reads cleanly.

Right now `Context?.stringOf` is typed to return a nullable string: `this?.resources?.getString(resId)` yields null whenever the context or its resources are missing, and the KDoc says exactly that. In the sold-out branch, both the sale-out text and the rest-num text are interpolated with a `?: ""` fallback. Without it, a null would print the literal "null" inside the parentheses. Pushing the fallback into the helper with `.orEmpty()` makes the return type non-null. Each call site can then be plain interpolation, and no caller can forget the guard.

I keep the receiver nullable rather than requiring a non-null Context, because `context` is used with `?.` here and probably may be absent. The KDoc needs updating to say it yields an empty string. Other uses of `stringOf` in the class probably carry the same elvis and become redundant, so I should check them. A test should pin down that a null context gives " ()" for sold-out and " (" followed by the surplus number and ")" for the remaining count, with no "null" appearing.